The room entry banner still relies on old SVGA player and image-reset helpers that other screens have moved away from. Gift animations and the full-screen preview now start SVGA effects through one common call. The entry banner should follow the same approach, so that entry effects behave the same way as those screens.

In EnterRoomBannerController, when the entry effect has an SVGA url, it calls binding.svgaPreview.playUrl with an ActionFunction callback that carries the avatar and nickname. When there is only a static image, it clears ivEnterEffectBg through ColorResolver.resetImage and then loads the static url with RoomFloatImageHelper. Gift animations and the full-screen preview now call playEffect on the SVGA view, so this controller should call playEffect as well and pass the same ActionFunction. That keeps every SVGA start on one entry point, and the callback wiring does not change.

For the static path, I'll clear the image directly with ivEnterEffectBg.setImageDrawable(null) and stop relying on the ColorResolver helper. That helper's role seems to be shifting, since other screens now call it for tinting and RTL mirroring. Clearing the image before loading still matters, so a stale frame doesn't show while the placeholder load runs. I still need to check that resetImage did nothing beyond clearing the drawable. A test should check that an SVGA url reaches playEffect with its callback, and that the static path leaves the view empty before it loads.